In the quadratic-root drawing, the printed root values are swapped. Under the formula label for x1 ("x1= X-√[(+)Y]"), the screen shows the value of x2, and under the x2 label it shows the value of x1. This happens in all three places where the two real roots are drawn. Meanwhile the circles marked on the x axis sit at the correct positions. The text should match the formulas and the plotted points, so that "x1 =" shows x1 and "x2 =" shows x2.

In each of the three branches that draw two real roots, the canvas gets a label line "x1= X-√[(+)Y]". The next line is meant to show the x1 value, but it concatenates Tx_x2. Likewise, after the "x2=x1+√[(+)Y]•2" label, the value line concatenates Tx_x1. The circles that follow are drawn at (x1*step)+cx and (x2*step)+cx on the axis line cy, so the markers use the right variables and only the text is crossed. A user reading the numbers sees them contradict the formula beside them and the point on the graph.

The fix is to swap the string variables in the value lines: "x1 = " gets Tx_x1 and "x2 = " gets Tx_x2. The label strings, y positions (f20BIG*6 and f20BIG*8) and circle drawing stay as they are. Another option would be to swap how Tx_x1 and Tx_x2 are computed wherever they are assigned. I won't do that. The circles use x1 and x2 directly, and the names presumably already correspond, so changing the assignments would probably break agreement between the text and the markers. I should still check where Tx_x1 and Tx_x2 are built, to confirm each is formatted from the matching numeric root. If that turns out to be crossed as well, this swap would be wrong. The same copy-pasted block appears three times, so all three need the identical correction or the display will be inconsistent between cases.

A test, or a manual check, should use a quadratic with distinct known roots. It should confirm that the number after "x1" equals X-√Y, and that the number after "x2" is the other root. Both numbers should also coincide with where their circles are drawn on the axis. Each of the three branches should be exercised.